Tapping 立即使用 on a coupon's detail screen should bring the user back to the running main screen, showing its home tab. Today it asks the app manager to finish MainActivity, so the main screen is torn down. Using a coupon should land on home, not close the app.

CouponInfoActivity's click handler starts MainActivity with index 0, closes itself, and then calls App.appManager.finishActivity(MainActivity.class). That last call kills the very activity we just asked to show. I drop the call and the now-unused App import, and fix the javadoc. I don't start a fresh MainActivity in place of it. The main screen is probably single-task, the way the cart test in this file checks for the cart intent, so the existing instance should get the intent through newIntent and switch tabs.

The coupon test should start Main on the categories tab (index 1) and follow the coupon flow. It should then assert that Main is not finishing, deliver the home intent, and check that the visible tab is IndexFragment. GoodDetailTest already finds the visible fragment in R.id.main_container when it checks the cart. I make that loop a public static shownTab(MainActivity) so the cart test and the coupon test share it rather than copy it.